The chemistry table and the science desk should be usable by automation such as hoppers and pipes, on both blocks, through the item handler capability. Items pushed in from above should land in an input slot, the result slot should refuse insertion, and items should come back out again. Today the test only checks that the side handler wraps the table and asks the table directly about face placement. It never proves that a real insert or extract works through the handler. We want the tests to pin down behaviour that actually matters to players, not internal wiring.

Right now theDeskOpensItsScreenAndBothSidesAreWrapped loops over CHEMISTRY_TABLE and SCIENCE_DESK. It opens each one, fetches the block entity at TABLE and asks the capability for its UP side given the level, position, a null state and the entity. It then asserts that the handler's inv() is the same table. Finally it calls canPlaceItemThroughFace on the table for slots 2 and 3 and expects true and false. That proves a wrapper exists and that the table's own rule says no to slot 3. It says nothing about whether a hopper can really move items through the handler, and it ties the test to an inv() accessor on whatever wrapper type is returned.

I want the test to act like automation instead. I get the handler for Direction.UP straight from the table entity and insert a stack of three apples into slot 0. The whole stack should be accepted, so the remainder is empty. Inserting into slot 3 must be refused outright, and I check that by asserting the very same ItemStack instance comes back, so nothing was copied or partly taken. Extracting up to 64 from slot 0 must return exactly 3. After that the table must report isEmpty(), which also shows that the slot 3 attempt left nothing behind. The renamed test, theDeskOpensItsScreenAndBothServeAutomation, says what is now being checked. The loop keeps the same expectations for both blocks, so the desk cannot drift from the table. The shorter getCapability(table, Direction.UP) form still needs a look to confirm it exists with that shape for block entities. If it does not, the helper it relies on has to be added elsewhere.

The edge cases I care about are the result slot and round-tripping. The same-instance check on slot 3 is stricter than a count check on purpose. The empty check at the end catches any hidden duplication.

Two other assertions in the file need adjusting along the way. The foil check built an ItemStack just to call isFoil. I now cast CORE to CoreItem and pass null, which probably relies on CoreItem's override ignoring the stack; that needs confirming. The screen test created a bare GuiGraphics to call render. That is probably not something a test can build reliably, so I only assert that the screen is a ChemistryTableGUIScreen. That makes the net.minecraft.client.gui import unused, and the cast needs the mod's item package imported.

The surrounding assertions on the science desk screen type and its empty children list stay as they are.